The Jce request structs, LiveCommBeforeModifySettingReq among them, call JceInputStream and JceOutputStream through single-letter methods like e, y, h, i, m and o. From the call site alone you cannot tell which field type is being read or written. I want these structs to use the descriptive read, readString and write names, so the serialization code is readable and reviewable. The wire format and the tag numbers must not change.

Today readFrom in LiveCommBeforeModifySettingReq reads emPlatformId and scene with e(...), the three string ids with y(...), and mapExt with h(cache_mapExt, 5, false). All tags are optional. writeTo writes the ints with i, the strings with m and the map with o. The strings and the map are skipped when they are null. None of these calls says what type it handles. The sibling structs (ActMicroTriggerCBData, LiveCommBeforeOprSongReq, LiveCommPlaySongReq) use the same letters, including f and j for longs, g and k for nested structs, and n for lists. So the names have to change consistently across every struct, not just here.

I'll move to readString for strings and to overloaded read/write for everything else. The stream classes probably need to expose those names first, and that still needs a look. With overloading, the compiler picks the method from the argument's static type. That is why each call has to keep passing the same typed value as before: the int fields, the String locals, and the Map local for tag 5. If a long field were picked up as an int, its encoding would change. The tags, the null guards, the read order and the casts stay exactly as they are. Calling write on a null map would not resolve ambiguously, because the local is typed as Map.

A round-trip test should pin the result down. Set every field, including an empty and a populated mapExt and null strings, then write, read back and compare. It should also check that the encoded bytes match what the old calls produced.